The property seizure screens (electrical items, explosives, and their read-only view dialog) split a stored quantity such as "5 kg" into an amount and a unit. They also format an electrical item's estimated value for the table. The variables holding these pieces have names like val1, val2, aa and tempStr, which say nothing about what they contain. Anyone maintaining the quantity handling has to trace each use to learn which is the amount and which is the unit. I want these named after what they hold, with behaviour left exactly as it is.

In PropertyInformationSeizureThree, the row-adding code for electrical items builds a string from getElectricalEstimatedValues(). The string stays empty when the value is null, empty or "0", and the result goes into ViewUtils().formatCurrency for the table row. The local is called tempStr. Further down, setElectrical and the matching explosives code call split(" ") on the stored quantity string. They put element 0 into val1 and element 1 into val2. val1 then goes into the amount text field (electricalTxtFld[2] or explosiveTxtFld[0]). val2, when non-empty, selects the unit in quantityMeasurementCombo. Otherwise the code falls back to getQuantityMeasurement(), or to the placeholder.

Nothing here is functionally wrong. The problem is legibility. val1 and val2 only say which came first. Because the unit can come from two places, the embedded unit or the separate measurement field, it matters to see at a glance which variable is the embedded unit. The comments already describe the pieces as an amount and a unit. Naming the variables quantityAmount and quantityUnit makes the code match its comments. tempStr likewise becomes estimatedValueText, since it holds the display text of the estimated value rather than some scratch value.

I could pull the split into a shared helper that returns both pieces, because the same parsing appears twice in this file and twice more in ViewPropertyDetails. But the copies do not behave the same way once parsed. The seizure screens reset the combo to the JALVOVIA_SELECT_COMBO placeholder when there is a single token, and then prefer the embedded unit over getQuantityMeasurement(). The view dialog just writes the amount to a text field and the unit to a label, each with its tooltip. A helper would only cover the split itself and would widen a change meant to be risk-free. A pure rename keeps every branch and call identical, so I am doing only that.

The edge cases stay exactly as they are, so I need to make sure the rename touches every reference in each block and nothing outside it. For a bare "5", quantityAmount is "5" and quantityUnit stays "". With two spaces, the comment notes that element 1 is empty, so quantityUnit is empty and the measurement fallback applies. Any words after the second are ignored. The null check on quantityUnit can never fail, because it starts as "". I am leaving the condition as written so the control flow does not change. For the estimated value, null, "" and "0" still produce an empty string before formatCurrency.

The same pattern is in ViewPropertyDetails, in both the electrical and explosives sections. There the split array is aa and the pieces are val1 and val2. They feed the amount text field, qntyMeasurementLbl, and the tooltips of both. I am renaming those too, to quantityParts, quantityAmount and quantityUnit, so the whole feature uses one vocabulary. I am keeping each rename inside its own method scope so no name shadows or collides with a field.

Since nothing is meant to change, a test should pin the existing behaviour. Loading an electrical item with quantity "5 kg" should put "5" in the amount field and select "kg". A quantity of "5" should select the item's quantity measurement if it has one, and the placeholder otherwise. The same checks apply to explosives. The view dialog should show the amount and unit in its field and label, with matching tooltips. An electrical row whose estimated value is "0" should still appear with a blank value cell, and the serial column should still be the row count plus one.